This class guards its critical sections with a home-grown coroutine lock from our own locks package instead of the standard mutex from kotlinx.coroutines. Keeping a private lock means carrying a second implementation with its own semantics and its own bugs, for no gain the callers need. I want this class to use the library mutex, with the same mutual exclusion as today: the lock is still released when a guarded block throws, returns early or finishes normally. Behaviour seen by callers should not change, and the library's checks on mismatched unlocks should apply.

Today the class imports CoroutineLock and CoroutineLockImpl from the locks package and frees the lock through release(null) everywhere. The pattern repeats: a guarded call such as d_2.G(result) runs inside a try, the catch releases and rethrows, and the normal path releases before returning unit or a value. In one spot a finally block frees `lock` so the early return also unlocks, and the launch of u6_2 is placed after that release so it never runs while site.e is held. The cast of `value` to t_2 near the end follows the same release-on-throw, release-on-success shape.

The cleanest move is to alias kotlinx.coroutines.sync.Mutex under both old names in the imports instead of renaming every type reference in this large class. An aliased import brings in every declaration called Mutex, so the factory function comes along too. That probably means construction sites written as CoroutineLockImpl() now call the library factory and get an unlocked mutex, while fields and parameters typed as CoroutineLock become Mutex. The one call whose name differs is the release: Mutex has unlock(owner), and passing null matches the owner the callers already pass, so each release(null) becomes unlock(null). A full rename would be tidier to read, but it would touch many more lines for no change in behaviour, so I am holding it back.

What I still have to check is the acquire side. The acquisitions sit in suspend state-machine branches, and whatever method they call on the old lock has to line up with Mutex.lock(owner) and its continuation handling, also with a null owner. If the old lock had extra members this class uses, the build will point them out. I also want to confirm whether any other code still depends on the locks package before deciding its fate; this class alone does not settle that.

The edge cases shift a little. The library unlock throws IllegalStateException when the mutex is not held or the owner differs, where the old release may have been lenient. Each path I can read unlocks exactly once: the catch rethrows, so it never reaches the later unlock, and the finally covers the early return without a second release after it. A double unlock would now fail loudly, which is better than silently corrupting the lock state.

Tests should pin down that a throwing d_2.G leaves the mutex unlocked, that the early-return path through the finally unlocks, and that the normal path both returns the block's value and unlocks. They should also show that two concurrent callers are still serialized, and that u6_2 is launched only after the lock is free.